Scene changes are written as bare numbers. Every stage's StageManager sends the game to the result screen with Global.mGameScene = 8, and other screens use 7 or 0 the same way. Readers have to know which screen each number means, and a mistyped number would go unnoticed. Scene assignments should use the named scene values that Global provides.

Today stageEnd() counts mEndTime down while the stage is over. When it reaches zero or below, the clear branch and the defeat branch each restore mEndTime and mEnemyCount and set Global.mGameScene to the literal 8. The clear branch also sets isGameClear and records the unlocks through GameDatabase. The number means the result screen, but only the comments say so. Each stage's StageManager repeats the same literal, and so do other screens such as stage select (7) and MoreActivity's back key (0). That makes this a project-wide substitution rather than a local edit. Global.RESULT, PLAY and TITLE probably need to be defined or checked in Global with the same values.

I'm swapping the literal for Global.RESULT in both branches and updating the Javadoc and the inline comment that say "scene 8". I'm not refactoring the duplicated reset logic into a shared helper. Behaviour has to stay identical, including both branches running on the same tick and isGameClear staying true. A test should pin down that after END_TIME calls past the end, mGameScene equals Global.RESULT, and that Global.RESULT still has the value 8.